The view binding for CreateFragment keeps the create-new-pack floating action button in a field named view7f090067. The name is opaque and says nothing about what it holds, which makes the bind and unbind code hard to read. It should get a descriptive name that says it holds that button, with no change in behaviour.

Today the constructor finds the view with id fab_create_new_pack and stores it in view7f090067. It then attaches a DebouncingOnClickListener that calls onViewClicked. The field exists only so unbind can later clear the listener and null the reference. The name is unclear, so a reader has to trace the findRequiredView call to learn which view it holds. I'll rename it fabCreateNewPackView to match the resource id it comes from. This fits the other cleanups going in alongside, such as renaming alert11 to alert, tmp to visibleSize, and alfunctionrtDialog to alertDialogBuilder.

It is a pure rename of a private field with four uses: the declaration, the assignment in the constructor, and the two statements in unbind. Nothing outside the class can refer to it. I still need to check whether this binding file is regenerated at build time, which could bring the old name back. Behaviour should stay the same: the fab click still reaches onViewClicked, and after unbind the listener is cleared and the field is null. A simple bind-then-unbind test would confirm both.